Several Robolectric test classes each carry their own copy of the same setup code: open the app's settings database, write the saved game under "CurrentGame" plus any extra settings, close it, and start MainActivity. A few of them also have their own small helper for reading a setting back. The copies differ slightly from one another, so a change to how tests seed or read the settings store has to be made in several places. I want one shared way, used by every test, to seed state and resume a game, and one to read a setting back, with each test behaving as it does now.

Right now BiddingTest has a private resume(Game, String...) helper. It builds a SettingsDatabase from RuntimeEnvironment.getApplication(), opens it, writes game.CreateGameString() under "CurrentGame", writes the name/value pairs, closes it, and returns new Table(). SaveRestoreTest has restore(Game), which does the same thing without settings. ScoreboardAndReviewTest's roundScored inlines the same writes. TrickPlayTest's table() writes a raw saved-game string. RoundEndTest and ScoreboardAndReviewTest each have a private reader, stat or setting, that opens the database, calls getSetting and closes it. This is all copy-paste. Each class also imports RuntimeEnvironment only to reach the database.

Every test already builds its activity through Table, so Table is the natural home for these helpers. I'll add three static methods there. store(String...) writes name/value pairs. setting(String) reads one value back. resume(Game, String...) stores the settings, stores CurrentGame, and returns new Table(). TrickPlayTest passes a string rather than a Game and then does its own Thread.sleep before using the table. So for that one I'll just call Table.store("CurrentGame", savedGame) and keep its existing construction and sleep. Forcing it through resume would need a Game it doesn't have.

I also considered a common base test class with protected helpers. But the tests already rely on Table, and static methods avoid an inheritance chain in the Robolectric runners. Keeping the name resume, which matches BiddingTest's helper, lets the BiddingTest call sites change only by gaining the Table. qualifier. SaveRestoreTest's restore becomes Table.resume as well. Its behaviour was identical apart from the missing settings argument, and the varargs covers that.

Order of writes is one point to check. The old BiddingTest helper wrote CurrentGame first, then the settings. The new resume stores the settings first, then CurrentGame. A setting named "CurrentGame" among the pairs would now be overwritten by the game rather than the other way round. No caller passes that, so it makes no difference, and writing the game last is the more sensible priority anyway. Writing in two open/close cycles instead of one is harmless before the activity starts. An odd number of arguments would still run past the end of the array, as before. That's a caller error, so I won't add a guard. Calling store with no arguments just opens and closes the database. I'm relying on SettingsDatabase.open() returning the instance, which the existing chained calls in ScoreboardAndReviewTest already do.

Beyond Table, each test class has to drop its private helper and its now-unused RuntimeEnvironment import, and Table gains that import. In ScoreboardAndReviewTest, roundScored collapses to return Table.resume(g, settings), and its setting(...) assertions become Table.setting(...). In RoundEndTest, stat(...) calls become Table.setting(...). Any other test classes that seed or read settings the same way probably want the same treatment, and I'll grep for other direct SettingsDatabase uses in the test sources.

This is a test-only refactor, so the existing tests are the check. BiddingTest, SaveRestoreTest, ScoreboardAndReviewTest, TrickPlayTest and RoundEndTest should all pass unchanged in what they assert. The key cases are that a resumed game comes back at the same stage with the same hands (assertSameTable), that settings like "GoUnder" and "StickTheDealer" still affect the view visibilities the bidding tests assert, and that read-back values such as "GamesPlayedUntilReviewRequest" and "Stats_Easy_Wins" still match. If any of those shift, the new write order or the separate open/close cycles would be the first thing to inspect.